In the question list, the pass-rate and solution-count labels sometimes show numbers that belong to a different question. It happens when a question with no accept rate or answer count is displayed after scrolling. Those labels should be empty when the data is missing.

In QuestionListInnerAdapter's binding code, tvPassRate is set to "通过率：" plus the accept rate plus "%" only when getAcceptRate() is non-null. tvSolution gets "题解数：" plus the count only when getQuestionAnswerCount() is non-null. Neither check has an else branch. RecyclerView reuses view holders, so a row for a question with null values keeps whatever text the previous occupant of that holder had. That produces the wrong numbers.

The smallest fix is an else branch for each check that clears the text to an empty string. Hiding the views or showing a placeholder like "--" would change the layout or what users see, which goes beyond the bug. I keep the existing null checks and the surrounding member-video badge logic as they are. A test should bind a holder with both values present, rebind it with both null, and assert that both labels are empty. It should also cover one value null and the other present.